Fragments and list callbacks drive MyRecyclerView through single-letter methods (b, c, d, e, f). Call sites do not say what they do, so the list screens are hard to read and easy to misuse. Readable names are wanted, with unchanged behaviour.

In MaintainRecordFragment, onDestroyView calls b() on the recycler view before super.onDestroyView. onActivityResult calls d() only when resultCode is RESULT_OK and requestCode is 6. The callbacks and subscribers for the other lists use e() after a first-page load, c() after a later page, and f() in onError. Nothing in these names says what happens. From how they are used, the mapping is probably b as destroy, d as refresh, e as refreshComplete, c as loadMoreComplete and f as reset. The XRecyclerView base probably uses names like these already, but that still needs a look.

I rename the methods on MyRecyclerView itself rather than wrapping them, so there is only one name per action. Every caller has to be updated together. That covers WxMsgFragment, ContactListFragment, DrivingRecordFragment, RefuelRecordFragment and the paging callbacks, and I still need to search for other users. The null-safe lookups stay as they are. A test should confirm that refresh runs only on RESULT_OK with request code 6, and that first and later pages still end the right state.